The back button in the game's top bar asks "You sure you want to quit?", but answering Yes restarts the current level instead of quitting. It should behave like the hardware back key: confirm, then return to the level select screen. Otherwise the dialog says something the app doesn't do.

In TopBar, confirmQuit shows the three-button "Quit" alert with new RefreshAction(this) as the Yes callback, so confirming resets the board in place. The existing test even pins this down: it taps a cell, confirms via the top bar, and asserts the screen is still a GameScreen with the original level data. The key-driven quit path already has a callback that does the right thing, QuitConfirmListener. Reusing it keeps both entry points identical, which is better than writing a second quit action inside TopBar. It is package-private in the screen package and TopBar lives elsewhere, so the class and its constructor need to become public, and TopBar needs to import it.

The test should stop asserting a restart. After the top bar Yes, it should assert PipeLevelSelectState. Then it should reopen a level by tapping the first PipeLevelButton before checking the KEYCODE_P quit path. The earlier check, where No on the back key keeps the GameScreen, stays as it is.